The unlock prompt shown when a drone's SD card comes up locked has no test pinning down when it appears and which variant it uses. The prompt should come up once per connection, not again when the card reports it still needs a password in that same connection. It should then pick its pop-up from what the saved encryption profiles know: a plain prompt, one for a known drone, or one for a known card. Without a test, a regression could nag the user repeatedly or show a misleading prompt, and nothing would catch it.

The gallery encryption tests cover profile creation, listing and unlocking through the storage peripheral, but not `EncryptUnlockController`, which decides when to ask the user for a password and which `UnlockPopUpState` to show. I want a test in `EncryptionTest` that drives it the way a real session does: the drone disconnects, the controller is given the drone via `setDrone(drone, refs)`, the drone reconnects, and the `RemovableUserStorage` moves from `READY` to `PASSWORD_NEEDED`.

To watch the controller I build it with a bare `FrameLayout(app)` and a listener whose `displayUnlockView` records every state in a list. That keeps the check on the decisions, not on view inflation. A local `reconnect()` helper repeats the disconnect/reconnect sequence with the `DeviceState.ConnectionState` and `ConnectionStateCause.NONE` setters, so each scenario starts from a fresh connection and the test stays short.

The first property is "once per connection". After the first reconnect I push `PASSWORD_NEEDED` a second time without any connection change and expect the list to still hold only `BASIC`. A duplicate here would mean the user is nagged every time the storage state repeats, which is the easiest regression to introduce. `BASIC` is the expected variant because the only stored profile, created by the existing `encrypted("secret-1", READY)` helper, apparently matches neither this drone nor this card as a couple.

The second property is the variant choice. I save one profile coupling this drone with a different card (`sd-9`), reconnect, and expect `PI_DRONE`. I save one coupling this card (`sd-1`) with another drone, reconnect, and expect `UID_LUKS`. Then I save a profile built by the `profile` helper's defaults, which probably couple this drone and this card together, and reconnect again. The final expected list is `BASIC, PI_DRONE, UID_LUKS`, so that last connection must show no pop-up. The most likely reason is that the matching profile is used to unlock directly. I should confirm against the controller that this is the intended behaviour, not an accident of ordering, since the assertion fixes it in place. Saving profiles accumulates them in `prefs`, so each later scenario also sees the earlier profiles. The expected variants assume the controller looks for the most specific match, and I need to check that it does.

Only the test file changes. The new imports are `FrameLayout`, `DeviceState`, `EncryptUnlockController` and `UnlockPopUpState`. The test relies on the existing `storage.setStates`, `drone.state.setConnectionState`, `prefs.saveProfile`, and the `EncryptProfile`/`EncryptCouple` constructors. If the controller's listener interface has other abstract members, the anonymous object will need them too, so I'll check that when compiling.